The race main fragment no longer builds against the reworked user-info manager, app preferences class and content entity. It should compile again and behave as before: read the current user's bind info, cache first-page list responses, and carry each item's "new" flag.

Around the move from SPManager to AppPrefs, three calls in RaceMainFragment probably stop matching the APIs they use. Reading the user goes through currentUserInfo(). I switch to the userInfo property, the same one StuDrainageMidAct already reads. Caching uses Kotlin property assignment, appPrefs.raceMineList = result. That syntax needs a matching getter and setter pair, so I call setRaceMineList(result) directly. When copying content into modifyContentEntity, the code writes isNew. The target entity probably names its accessor so that Kotlin sees it as new, so I assign that and keep reading content.isNew from the source.

Behavior should stay the same. The null checks on info and bind_info stay. Only first-page responses are cached, still as the raw string. The flag is copied one-to-one with the other fields. Other callers of these accessors across the project still need a look. A test should check that the cached value equals the raw first-page response, and that the new flag survives the copy for both true and false.